On a fresh install, the app goes from the loading screen to the main screen with no baby in the store. Anything the user records before registering a baby has no baby to attach to. The first launch should already have a placeholder "guest" baby in place and selected as the current baby. Records made before registration should then land somewhere, and the registration flow can move them to the real baby afterwards.

Right now openMain in the launcher activity calls AppMain.getInstance().getCacheManager() only for its side effect of initialising the store. It then starts ReminderService, TimeTickerService and the rest, and opens MainAct. Nothing guarantees that a baby exists, so on first run the current-baby setting points at nothing and new records have no owner. The store is already being touched at this point, before anything reads the current baby, so this is the natural place to seed it. Doing it lazily inside individual record screens would scatter the same check around.

I'll keep the returned BabyManager. Only when getBabies() is empty, I'll add a RecordUtils.Baby using AppConfig.defaultBabyId, the main_temp_baby string as its name, FEMALE, BloodType.NOT_SET and the current time, with empty strings for the other fields. I'll also set CURRENT_BABY_ID in SettingsStore to that same id. The emptiness check keeps this idempotent: once a real baby exists, or the guest was already made, relaunching adds nothing and leaves the current selection alone. Whether RegisterInfoAct actually moves the guest's records onto the new baby still needs a look. A test should pin down that a fresh store gets exactly one guest baby and the current id is set to it, and that a second launch leaves the baby count unchanged.